Registering the same local id link for a person twice (same sourceId, localId and a sourceType such as "1") stores a duplicate entry, so getLocalInfos returns the local id more than once. A repeated registration should be recognised as an existing link and stored only once.

In MPIBaseModel, the duplicate check before storing a local id builds queryMap from sourceId and localId, then falls back to sourceType "9" when queryMap has no sourceType. Because the caller's sourceType is never copied into the map, that fallback always fires, and the lookup always searches under "9". A link registered with sourceType "1" is probably stored under "1". If so, dao.find never matches it and each registration inserts a new row. The fix is to copy data.get("sourceType") into queryMap before the null check. The existing "9" default then still covers callers that send no sourceType. Hard-coding "9" for inserts as well would hide type differences, so I don't do that.

The test submits a person, calls registerLocalId twice with identical mpiId, sourceId "CR-D", localId "m1" and sourceType "1", and checks that getLocalInfos gives exactly one localId, "m1".